Report code needs the address of the visual analytics transport service, but the configuration layer offers no way to read it. It should come from the configuration property monitor.report.vaTransportUrl, with surrounding whitespace ignored. When the property is not set, callers should get nothing back rather than a default. A configuration reset should clear the cached value.

ConfigDataProperties exposes each setting through a static getter backed by a volatile static cache field. The getter reads from configData on first use and stores the value. A reset routine sets every cache back to null, with recoveriesWithoutLossesAllowed as one example. There is no entry for the visual analytics transport URL, so report code has no supported way to reach it. I follow the same pattern: a volatile static String vaTransportUrl, a getter getVATransportUrl that reads monitor.report.vaTransportUrl and trims it, and a line in the reset block that nulls the field.

Unlike the Boolean getters, this one has no default to fall back on. A missing property leaves the field null, and the getter returns null. A null result also means the next call reads the property again, which is cheap and keeps the "not configured" meaning clear. An empty or all-whitespace value becomes an empty string after trimming. Callers probably need to treat that like null, so that part of the call sites still needs a look.

Tests should pin down three things:
- a present value is returned with its whitespace trimmed
- an absent property yields null
- after a reset, a changed property is picked up again